In the boss event, each boss stage starts the boss at full health, so damage done in an earlier run is lost. The event's boss should keep the health the last run left it with. Each new run should start it from that value. A run that never reaches the boss should leave the saved health as it was. Without this, the event cannot be worn down over several attempts.

Today the stage setup runs setup(data.stats, data.tileSet) and then builds the weapons. Nothing seeds boss health from the event. When the zombie with typeId 151 spawns, it becomes `boss`, and stats.bossMaxHp is simply taken from its own maxHealth, so every run begins fresh. The event's progress already lives in PlayerData's item storage, a CountdownTimer with a current and a total. For a boss stage (data.boss) I'll load current into stats.bossHp and total into stats.bossMaxHp right after setup. At spawn, when stats.bossHp is above zero, I'll overwrite the zombie's maxHealth and health with those values before the existing assignment of bossMaxHp.

Checking for bossHp > 0 keeps non-boss stages and an unset timer on the zombie's own defaults. I'd rather seed the stage stats once and apply them at spawn than make the zombie read the save itself. That keeps the save lookup in one place. Writing the health back after a run needs a look: whatever records stats.bossHp at the end must store the boss's live health. A run where the boss never appears must report the loaded value unchanged. A test should cover three things. The first run meets the boss at full health. After a hit and a loss, the stored current equals the boss's health and sits between zero and the total. A later run that never reaches the boss leaves that value untouched.